Several module beans and utility classes build strings with explicit `new StringBuilder().append(...).toString()` chains. They also assign a value to a temporary only to return or throw it on the next line. This makes simple code hard to read. Simplify these spots for clarity without changing any output or behaviour.

In this bean, the `initialValuesKey` joins the channel ID, a slash and the `module.key` context data. It is built with a hand-written `StringBuilder` chain. The generated file name, made of prefix, next counter value and suffix, is built the same way. Plain `+` concatenation gives the same string: null parts still come out as "null", and `getNextValue` is still called exactly once, in the same order. So I'll rewrite both as concatenation and leave the comments, the `MessagePropertyKey` and the `setMessageProperty` call as they are.

The same cleanup runs across the other classes. That means inlining throw-only exception temporaries, return-only locals and redundant loop flags. Each of those needs checking so that no short-circuit or order changes. A test should fix the generated file name for a known prefix, suffix and starting value. It should also confirm that two module keys on one channel still keep separate initial values.